Composable lambdas are built in several ways across the UI code. Some call sites use an unclear helper, `dt1.W`, and others use differently named helpers. All of them should go through one clearly named entry point, so the screens read consistently and are easier to follow and maintain.

In this file, the invoke path composes two `bo2.b` blocks with the same 480f size and flags 384. The first wraps a `NoticeCardContent` and the second wraps a `ys1` action row. Each one builds its content through `dt1.W(key, lambda, composer)`, and that name says nothing about what it does. Other screens already call `ComposableLambdas.composableLambda` for the same thing. Some still use `dt1.W`, and one uses `Composables.lambda`. I'll point these two calls at `ComposableLambdas.composableLambda`.

I'll keep the keys 1761560009 and 47574016 and the arguments exactly as they are, so recomposition identity and the ordering stay unchanged. Only the helper name changes here. In other places the local variables typed `ComposableBlock` move to `ItemRenderer`, so I still need to check that the helper's return type fits what `bo2.b` expects. A test should confirm that the notice card and action row still render in order and that recomposition still works.